The email sign-in fragment imports the custom tabs intent class under an unclear alias, c_2, so the forgot-password launch code is hard to read. Other files in the app have the same alias problem. Use the real class names so the code says what it does.

In the email sign-in fragment, CustomTabsIntent is imported under the alias c_2. onClickForgotPassword then builds the forgot-password custom tab with c_2.Builder(). The alias carries no meaning, and a reader has to jump back to the imports to learn that this is a browser custom tab. I want to drop the alias and import CustomTabsIntent directly, so the builder reads as CustomTabsIntent.Builder(). The behaviour stays exactly the same: the same share menu item, the same primary-colour toolbar, and the same locale-based URL passed to launchUrl.

I'm choosing plain imports over better-named aliases. The type names are already clear, and the fix should match the rest of the app. In MainActivity I'm also removing the DialogBuilder, AnalyticsEvent and AnalyticsUtils aliases. First I need to check that no other file imports something that would clash with the unaliased names. Since nothing changes at runtime, compiling the project is the check that matters. An existing test of the forgot-password tab, if there is one, should still pass unchanged.